The view-binding classes for GalleryActivity and the other screens look fields up through an unclear helper, d_2.b, imported from c.b. They also don't implement unbind, even though they declare Unbinder. The binders should use ButterKnife's own required-view lookup and fully satisfy the Unbinder contract so they compile and behave like regular ButterKnife bindings.

Right now GalleryActivity_ViewBinding fills recycleList, imgSettings, imgBack and txtAppName by calling d_2.b with the source view, an id, a "field '…'" label and the expected class. From the arguments, that is probably a required-view-as-type lookup. The name and package don't say so, and the class claims to implement Unbinder without an unbind method, so it can't stand as a proper implementation. I'm replacing each call with Utils.findRequiredViewAsType, which takes the same arguments. That keeps the ids, labels and types unchanged, and a missing or wrongly typed view should still fail loudly with the field name in the message. I'm adding an empty unbind, since these binders hold no listeners to release.

The same swap is needed in the folder-holder, Forgot, Recovery and SetPassCode binders. In SetPassCode, the array helper d_2.a becomes Utils.listFilteringNull, and the numPad order stays digits 0 to 9 and then txtOk. The activities' @BindView annotations also need explicit ids, and multi-field declarations need splitting, so they match these binders. A test should inflate activity_gallery, bind it, and check that all four fields are non-null and of the right types.